In the presentation loader, the flag recording whether the load options carry a password has a misleading name. It records that a password was supplied, not that the file requires one. It should be renamed so readers understand the error handling correctly, with no change in behaviour.

Inside `load`, the loader sets a boolean from `getLoadOptions().getPassword() != null`. The comment above it says only null means no password, so an empty string counts as supplied. The variable is called `isPasswordRequired`, but it says nothing about whether the presentation needs a password. It only says whether the caller gave one. In the `InvalidPasswordException` handler, this flag decides whether to throw a new `InvalidPasswordException` carrying `this.fileName` or to carry on with the rest of the handler. Read as "required", that branch looks inverted or confusing. `isPasswordProvided` matches what is actually checked.

This is only a rename. I leave the null check alone, so the empty-string case still counts as provided, and the catch logic stays the same. I need to update every reference within the method, which is probably just the declaration and the catch condition. I'll check that nothing else in the method uses the old name. Existing tests should keep passing. A useful test would pin down three cases: a wrong non-null password, including an empty string, produces `InvalidPasswordException` with the file name, while a null password does not take that branch.